In the invite-from-player-list loop, the local String variable holding a seat's name is called `player`. That reads as if it held a player object rather than a name. It should be renamed so the code says what it holds, with behaviour unchanged, matching the readability renames elsewhere.

The loop in ShowPlayerListAction walks room.getTable(room).players. For each seat it takes the id and the name. It skips seats whose id is -1, meaning empty, and the local player's own id. For every other seat it adds a MenuItem labelled with the seat's name and wired to an InviteFriendCommand that gets this, the id and the name. The String local that holds the name is called `player`, next to `playerId`, so it looks like a player reference. I will rename it to `name` and pass `name` into InviteFriendCommand.

This is only a rename, in the same spirit as the parameter renames in MainMenuButton, PauseCommand and SendFailedCommand. I am not changing the condition, the MenuItem label expression or the menu-building logic. No callers change, because the variable is local. A test would only need to confirm that the invite menu still lists the same players, with the same ids and names passed through.